The data-binding classes look up string resources through a separate holder, app.resources.StringIds, rather than the app's generated R class. Those lookups should go through the standard R.string entries of com.pelnoza.getters, so the binding code matches how the rest of the app resolves resources. The formatted text must stay exactly as it is today.

In FortuneHomeBinding, two lookups use app.resources.StringIds. One formats nicknameLabel with fortuneViewValueUserNickname, and the comment says the nickname is passed even when it is null. The other hands remainingTimeLabel to ViewBindingKt.setDateTimeText for textPartnerLabel. This class writes both references fully qualified and has no import for the holder. So I add an import of com.pelnoza.getters.R and switch the two calls to R.string.nicknameLabel and R.string.remainingTimeLabel. The arguments, the null handling and the dirty-flag conditions stay as they are, so only the source of the resource id changes.

The same change runs through the other binding classes: InformationItemBinding2, CharacterProfileBinding, FortuneDetailBinding4, PartnerBindingImpl, TimeItemBindingImpl, MypageBinding and ColorDetailBinding. Where a class imports StringIds, I replace that import with R. ColorDetailBinding also moves its colour ids to R.color, and some imports of the other holders go away. I still need to check that every resource name exists under R.string or R.color with the same spelling, including snake_case ones such as birthday_format. A build that compiles, plus a binding test that checks the rendered nickname and date text, would pin this down.